The popup video player service is full of bare numbers where the platform has named constants: window flags like 264 and 520, gravity 17, visibility 0 and 8, toast durations 0 and 1, the new-task intent flag 268435456, orientation 0 and 1, call-state listen masks, track types 2 and 3, and a return of 2 from the start command. Comments are needed just to say what each number means, and some are wrong or incomplete. The code should read in platform names, and the popup must behave exactly as it does now.

The service builds its floating window with `new WindowManager.LayoutParams(-2, -2, overlayType, 264, -3)` when `settings.isKeepInsideScreen()` is on and with 520 otherwise. It sets `gravity = 17` in several places, toggles bars with `setVisibility(0)` and `setVisibility(8)`, and shows toasts with durations 0 and 1. It uses 268435456 for the new-task flag, `screenOrientation` values 0 and 1, and `manager.listen(stateListener, 32)` and `0`. It compares track types against 2 and 3 and returns 2 from the start command. Each of these only makes sense with a nearby comment, and the comments can drift from the code.

The window flags are the part I have to decode carefully, because the comment undersells them. It says 264 keeps the popup inside the screen and 520 lets it move past the edges. But 264 is 0x108, which is `FLAG_LAYOUT_IN_SCREEN` (0x100) plus `FLAG_NOT_FOCUSABLE` (0x8). 520 is 0x208, which is `FLAG_LAYOUT_NO_LIMITS` (0x200) plus the same `FLAG_NOT_FOCUSABLE`. If I named only the layout flag, the popup would start taking focus and key input from whatever app is underneath, and that is a real change in behaviour. So both branches need the OR of the two named flags. -2 is `WRAP_CONTENT` and -3 is `PixelFormat.TRANSLUCENT`, and 17 is `Gravity.CENTER`.

The remaining mappings are direct. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Toast duration 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Orientation 2 in the configuration check is `Configuration.ORIENTATION_LANDSCAPE`. Window orientations 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The listen masks 32 and 0 are `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`. Track types 2 and 3 are `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT`, and the service return value becomes `START_NOT_STICKY`. That needs imports for `ActivityInfo`, `Configuration`, `PixelFormat`, `PhoneStateListener` and `Gravity`.

I considered adding local constants next to the old comments, but that would keep the same opaque values behind a second name. The framework constants already document themselves and match what the system expects. Every substitution is compile-time constant, so the generated values should be identical. The comments that only translated a number go away, and the ones that explain intent stay, reworded: the one on the keep-inside option now names both layout flags, and the one on the new-task flag explains why a service needs it.

This stays a pure rename of literals. The track loop still calls `getTrackType()` a few times without using the result, and the counting logic keeps its structure. Rewriting it would change subtitle numbering, and that would need its own reasoning. The `MediaPlayer.TrackInfo` constants probably carry the same API level as the `getTrackInfo` call they sit beside, but that is worth confirming against the min SDK.

For verification, I'd pin the window flags. In the keep-inside case, `layoutParams.flags` should equal 264, and in the other case 520, so any dropped `FLAG_NOT_FOCUSABLE` is caught. Gravity should be 17, and width, height and format should be -2, -2 and -3. Entering fullscreen should set orientation 0 and exiting should set 1. The start command should still return 2. A manual check should also confirm that the popup does not steal focus from the app below, and that controls still hide and show on tap.